Several Android activities and helpers use throwaway local and parameter names such as ttt, t, text, x, alertDialog1, duration1 to duration4, rs and TimeTo. These names hide what the values hold and make the code harder to follow. Rename them to descriptive names without changing any behaviour.

In leaderDetails, the title extra is first scanned for the Arabic "بالإنابة" marker, then for "Acting". Each marker is wrapped in a blue font tag, and the result goes through Html.fromHtml into leaderTitle. The string holding that markup is called ttt, which says nothing. I'm renaming it titleHtml because it holds the title after HTML markup has been added. I'm keeping the two chained replace calls instead of folding them into one helper. A shared helper would be tempting because ministryLeaders does the same thing, but it highlights only the Arabic marker. Merging the two would change what that screen shows, and this is meant to be a pure rename.

The same clean-up covers ministryLeaders, aboutMinistryChildren, auctions, leader, auction_node and EmployeeDataAccess. In aboutMinistryChildren, I'm also dropping two stray double semicolons. Since behaviour doesn't change, no new test is needed. What matters is that the project still compiles and every renamed reference gets updated, especially when a name is reused within a method.